The test helper that taps an action card's button in the "Get Points" dialog is no longer reliable. The dialog's action cards sit in a horizontally scrolling row that composes only the cards currently on screen, so a card further along is not found at all, and the helper fails with "No action card". It also clicks whichever clickable it reaches first while walking up from the title, which can be another card's button. Tests must be able to reach any card in the row by its title and tap that card's own arrow button.

Right now clickActionOf looks for the title in the dialog's compose nodes and throws if it is missing. It then walks up from the title node through its parents and clicks the first clickable that is not the info button. That holds only while the card is composed. In a lazy row, cards past the visible ones have no semantics nodes, so find returns nothing. Walking up also breaks once the search reaches the row itself: clickables(row) returns the buttons of every composed card, and firstOrNull picks whichever comes first, not necessarily the one belonging to this title.

So while the title is missing, I'll find the scrollable node, meaning the first descendant with a ScrollToIndex action. I'll call that action with increasing indices and let things settle after each call. If there is no such node, or the action fails because the index is past the end, the check fails with the same "No action card" message. Calling ScrollToIndex directly is simpler than sending swipe gestures, and it steps through the cards one at a time. Once the card is on screen, I'll go up from the title to the row (the nearest ancestor with ScrollToIndex). Among the row's non-info clickables I'll pick the one whose horizontal centre is closest to the title's left edge, because each card puts its arrow at its lower left. This relies on that layout, and I'll say so in a comment. If the layout changes, the helper will quietly click a neighbouring card's button.

Tests should show that this works for a card that starts off screen and for one that is already visible. The new actions-modal tests do that: "Follow 3 shops" should open FollowShopsActivity, and the QR, treasure-hunt and check-in cards should each lead to the scanner, the "0/3" progress dialog, and a permission request.